Several screens size full-width buttons, inputs and selectors by passing the bare number -1 as the LinearLayout width. It works, but a reader has to know that -1 means match-parent, and one screen even carries a comment to explain it. The width should say what it means everywhere, with layout unchanged.

In MaterialReceiptsScreen, the "PDF-Beleg öffnen" button is added to the card with LinearLayout.LayoutParams(-1, UiKit.dp(a, 46)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the button already stretches to the card's width. The problem is only readability. The same literal appears in HandbooksScreen, ClockActions, PlanningPreviewScreen, RunningClockScreen, PatrolScreen, ManualTimeScreen, PermissionsScreen and DeviationsScreen. PatrolScreen has a comment that explains the -1 along with the height and gap.

I'll replace the literal with the framework constant in each of those spots, which means importing android.view.ViewGroup in each file. I'm naming the constant directly rather than adding a shared UiKit helper, so every call site still reads as plain Android API. The 46dp height and the rest of the card stay as they are. Behaviour does not change because the constant equals -1, so this needs no new test. A quick look at each touched screen is enough to confirm that the buttons still span the full width. The PatrolScreen comment should keep only its note about height and gap.